Reading a data file that does not exist, or that fails partway, currently goes unnoticed. The app still claims the data was read, normalized and ready for training. Adding an attribute at the end of the vectors leaves the new slot with default values instead of marking it empty. A failed read should be reported clearly in the status, and an appended attribute should show as empty. Tests should pin both behaviours, and also check that the sketch window actually starts.

When the data-read button is clicked in SOMaticProc_v01, the sketch catches any exception from reading and normalizing, prints the stack trace, and then carries on. It overwrites g.status with the success message. FileReader is part of why nothing surfaces: after a failed open it falls through to the read loop, and it returns the list even when reading failed. I want the file readers to return null on an unopenable or malformed file, as readDatFile does. They should close the reader on every path. The sketch should set a "Data could not be read from '…'" status and return early. The SOM-creation catch also needs an early return so its error status is not overwritten. In TrainingVector.addAttribute, when the position equals the old length the copy loop never writes the new slot, so it stays at 0.0 and null. I will seed that slot with -99.0 and an empty string before the loop. Separately, Attribute's mean calculation should skip real Double NaN as well as Global.NAN, matching calculateStdDev.

For tests, I extend the existing one by appending an attribute at position 2 and checking its toSomPak output. A new test points dataFilePath at a missing file, clicks the read button (45), and asserts the status starts with "Data could not be read". A smoke test launches the main class in a child JVM and asserts it is still running after five seconds, then force-destroys it. That needs assertTrue, assertFalse and TimeUnit imports.